The view-binding constructor for the add-image screen gives every click-bound view its own numbered local (view2 through view6), even though each is used only briefly before the next one takes over. This makes the constructor noisy and out of step with the other binding classes, which are being tidied in the same way. I want one reused local for these bindings. Behaviour must stay exactly the same: the same fields filled, the same click fields kept for unbinding, the same listeners, and the same error text when an ID is missing.

Right now the constructor handles five clickable views the same way: round_add_goods, save_commidty, shop_type, delete_shop and rl_add. For each one it calls Utils.findRequiredView with a description string and stores the result in a fresh local named view2 through view6. It casts that local into the activity field with Utils.castView, except for rl_add, which has no field. It then keeps the raw view in the matching *ClickView field and attaches a DebouncingOnClickListener whose doClick calls target.onClick. Views that need no listener, such as textTitle or myGrid, go through findRequiredViewAsType and never touch a local.

The numbered locals exist only so that each block has something to hold the raw View for three or four statements. Nothing reads view2 after the shop_type block starts, and the same holds for each later local. The counter therefore adds nothing but visual weight. The hunk opens just after an earlier listener block, so a plain `view` local of type View is probably already declared for the first click binding. I still need to confirm that it is declared as View, not narrowed, and that it is not final. The plan is to reassign that existing `view` in each block and drop the new declarations.

The pattern suggests two alternatives, and neither works. I could switch these bindings to findRequiredViewAsType and read the field back, but that returns the cast type and leaves rl_add with nothing to hold, since it has no field. It would also change the description strings, which currently name both the field and the method. I could also use the *ClickView fields as the temporaries, but a single local that is reassigned keeps each block readable and matches what the other binding classes are moving to.

Reassignment is legal here because the anonymous DebouncingOnClickListener never captures the local. doClick works only on its clickedViews parameter and the captured constructor parameter `target`. Since `view` is not captured, it does not need to be effectively final. Order is the one thing to keep straight. In each block the find, the cast, the store into the *ClickView field and the setOnClickListener call all have to run before the next find reassigns `view`. Keeping each block intact gives that. The field-only bindings placed between blocks, such as edit_num, rl_kucun, sbReadFire and myGrid, do not touch `view` at all.

The same rewrite goes into MainActivity_ViewBinding, where re_editnotifty, re_stakettype, rl_alive and the rest follow the same shape. There, target.onClickeditnotift, target.onClickstakettype and the other handlers take no arguments, and that does not affect the local. unbind() should need no change, because it works from the *ClickView fields, not from locals. I will still check that it clears each listener and nulls each field as before. That includes rlAddClickView, which is only a click field.

A test should inflate the layout, build the binding, and check three things. Each activity field points at the view with its ID. roundAddGoodsClickView, saveCommidtyClickView, shopTypeClickView, deleteShopClickView and rlAddClickView each point at their own view and not at the last one bound. A click on each of them reaches target.onClick with that view. It should also check that a layout missing one of these IDs still fails with the same description string, and that after unbind() clicks no longer reach the activity.